After the library upgrade, the security callback handlers no longer compile because they throw the WS-Security exception where only IOException is allowed. They need to compile again and still reject expired tokens, failed reconnects and bad nonces with the same failure codes.

In this handler, a failed `reconnect(key)` throws a `WSSecurityException` with `FAILED_AUTHENTICATION`. An `AuthenticationException` from `validateNonce` becomes a `WSSecurityException` with `FAILED_CHECK`. The base class's `checkTokenExpiry` is declared to throw `RemoteException`, which suggests the old `WSSecurityException` was a `RemoteException`, and so an `IOException`. After the upgrade it probably no longer is, so these throws break the callback contract. That contract only permits `IOException` and `UnsupportedCallbackException`, and we do not own it, so widening the signatures is not an option.

I will wrap each `WSSecurityException` in an `IOException` as its cause. The error code then stays reachable for whatever unwraps it. `checkTokenExpiry` changes to throw `IOException`, and the other SAS and plain-text handlers get the same treatment. It still needs checking that the caller in the framework reads the cause and does not just report a generic I/O failure. A test should check three things: a failed reconnect and a bad nonce each yield an `IOException` whose cause carries `FAILED_AUTHENTICATION` and `FAILED_CHECK` respectively, and the success path still sets the secret as the password.